Fragment arguments and fragment results are built into Bundles through an unclear helper, `com.microsoft.clarity.S5.e.n`. It appears in many sheets and dialogs, and the code is hard to read and maintain. Bundles should be built with the standard AndroidX helper instead, and what goes into each Bundle should stay exactly as it is.

In `BalanceSelectionCallback.a`, the selected `CurrentBalance` goes into a Bundle under `BankBalanceBottomSheet.SELECTED_BANK_KEY`. That Bundle is sent with `y.J` under `BANK_SELECT_KEY`, and then the fragment is dismissed. The Bundle comes from `com.microsoft.clarity.S5.e.n`, which takes Pair varargs. The same call appears in the video dialogs, `PrefixBottomSheetFragment`, `SelectTaxTypeBottomSheet`, `CustomerFilterSheet`, `UpdateProfileInfoBottomSheet` and `EditAdditionalChargesBottomSheet`. A reader can't tell what `e.n` does without opening it.

I'm replacing each call with `androidx.core.os.BundleKt.bundleOf`, which takes the same Pair array. That makes it a drop-in swap: the keys, the order of steps and the `y.J` call stay the same. I'm not wrapping `e.n` in a local helper, because that would just hide it under another name. Where a file imports `S5.e` only for `n`, I swap the import; elsewhere I add the new import. `bundleOf` has to handle a Parcelable `CurrentBalance`, a `HashMap` and a `HashSet`. A test should pin down that each key round-trips to the same value after the change.